The lounge list adapter no longer matches the rest of the project. Its banner images use a corner-rounding transform under the unclear name `a0_2`, which does not resolve to any usable Glide class. Its view holder also reads binding fields that no longer match the generated `LoungeItemBinding`. The screen needs to build again and look the same as before: arrival and departure cards with rounded banner images (radius 68), lounge names, terminals, airport names and locations. This matters because the lounge feature cannot ship while the adapter does not compile.

Today `LoungeAdapter` loads each arrival and departure banner with Glide. The URL is the banner base plus `bannerFileId` plus ".png". The code applies a corner transform of 68 twice: once through `RequestOptions.bitmapTransform` and once through `transform()`. That transform class is imported as `a0_2` from Glide's bitmap resource package. Its name is unclear and does not match anything I can call by a real name. `LoungeViewHolder` takes its fields from `LoungeItemBinding` through names such as `name`, `name1`, `arrLoungName`, `deptAirportname`, `arriavalLounge` and `arriavalLounge1`.

There are two needs. First, the transform should be Glide's `RoundedCorners`, which takes the same single radius argument, so `RoundedCorners(68)` keeps the same rounded look. Second, the binding accessors have to follow the view IDs that the item layout now generates: `leftImage`, `rightImage`, `priceText`, `rightText`, `detailText`, `rightValueText`, `titleText`, `leftValueText`, `leftCard`, `rightCard`, `leftLayout`, `rightLayout`, `subtitleText` and `centerText`. I still need to open the layout and check that each ID names the view I think it does.

The pairing is not obvious from the names. For example, `arrivalLoungeName` binds to `priceText`, `arrivalAirportName` to `titleText` and `departureLocation` to `centerText`. So I map each one by where the view sits in the layout and what type it has, not by how close the names are. The holder declares exact types: `ImageView`, `TextView`, `CardView` and `RelativeLayout`. A wrong pairing with a different type fails at compile time. Two `TextView`s swapped for each other would still compile, so those I check by eye.

I keep the property names in the holder as they are, so `bindItem` and anything else that reads `arrivalLounge`, `departureImage` and the rest need no edits. I considered dropping the duplicate transform, since applying `RoundedCorners` both ways is redundant. However, the comment next to the arrival load describes the double application as existing behaviour, and changing it is outside this task. The comment's wording only needs its class name updated. The URL building, the `visibility` handling and the Arabic terminal label branches stay as they are.

Other code appears to be getting the same treatment. `WebmProber`, for instance, moves to `ExtractorInput` and `ParsableByteArray` with `IOException`. So the layout file and possibly other adapters probably need checking in the same pass. The private holder fields `arrivalTerminal`, `departureTerminal` and the two layouts are still set but never read. I leave that alone.

A test should inflate `LoungeItemBinding` and build a `LoungeViewHolder`. It should then check that each holder property points at the expected view: the arrival image is the left image, the departure card is the right card, and so on. Where possible, it should also check that a bind with a known `bannerFileId` asks Glide for the matching ".png" URL with a `RoundedCorners` radius of 68. A successful compile of the adapter is the first sign that every accessor exists.